When building an email message fails, the sender only prints a stack trace and quietly skips sending, so the caller never learns that anything went wrong: it gets neither success nor error. Also, the mail transport is never closed after a send. Build failures should be reported as errors, and the transport should always be released.

Right now, building the MimeMessage happens in its own try block. A MessagingException or MalformedURLException there is printed and swallowed, and message stays null. The code then creates a transport anyway, the null check skips the send, and neither emitSuccess nor emitError fires, so the caller just hangs or assumes nothing happened. For MessagingException, the surrounding outer catch already handles that type, so I will rethrow it after printing and let the outer handler report it the usual way. I need to check that this handler calls emitError. MalformedURLException is not a MessagingException, so I will emit an error directly. I fall back to a generic text when getMessage() is null, and then return before any transport is created.

The transport from MailClients.createTransport is currently leaked. I will wrap the send in try/finally and close it there. A failure on close is only printed, so it does not mask a successful send or the original exception. Tests should cover a malformed URL producing an error callback with no send, a messaging failure during build reaching the error path, and the transport being closed on both success and send failure.